The promo dialog fragment no longer builds because the dialog and action types it imports have moved or been renamed. The handler callback it uses is also gone. The promo button should keep working as before: it reports the result and then closes the dialog.

DefaultPromoDialogFragment imports AsyncLoadType and DialogAction from uk.co.pelrevan.android.ui.actions, and PromoDialog from uk.co.pelrevan.android.ui.dialogs. It uses DialogButton.OK, but DialogButton has no explicit import in the header lines I'm working from, so I need to add one. In its click listener it builds a Result of the form "<type>/OK", where the type part is "null" when no type is set. It passes that to actionHandler.handleAction and then dismisses. The types now live as ActionType and ExecutableAction, as fragmentargs.ActionKeys, and as app.dialogs2.MessageDialog, and the handler callback is now onActionComplete. The tutorial and promo alert fragments are being moved over the same way.

I'd rather alias the imports back to the old names than rename every use. That keeps the body untouched and matches what the sibling fragments do. The only real edit in the body is the handler call. The result string format must not change, because handlers compare against it. A test should pin the "<type>/OK" id, including the "null/OK" case, and check that dismiss still follows the callback.